The native jobs tests have grown into a second copy of coverage that lives elsewhere. They also drift from the shared test setup. Setup grants a hand-written list of permissions that NativeEnv.init may no longer match. Users are inserted with raw column values instead of the way the other suites store them. Several tests also reach out to a stub server or check settings that have nothing to do with native jobs. I want this suite reduced to what only it covers, with setup shared with the rest so it stays correct as the manifest and schema change.

Today `setUp` in NativeJobsTest takes the application from RuntimeEnvironment and grants a fixed list of seven permissions. ServerJobsTest already has an `app()` helper for exactly this. Its own list included GET_TASKS, which this copy lacks. That helper is moving to grant whatever the manifest requests, so the simplest way to stop the two lists from diverging is to call `ServerJobsTest.app()` here. Because that helper now calls into the package manager and can throw, `setUp` has to declare `throws Exception`. The imports of `shadowOf` and RuntimeEnvironment become unused.

`addUser` builds a ContentValues with userId, account, token and isCurrent, inserts it into UserInfo, and returns the row id cast to int as the uid. That hard-codes the table's shape in one more place. UserCarTest already has an `addUser(db, userId, token)` helper that ServerJobsTest uses. I'll call it and then take the uid from `UserInfo.loadCurrent().uid`, which is what the SDK itself will see as the current user. That is a better value to hand to `addCar` than a raw row id. One thing needs a look: ServerJobsTest clears isCurrent before calling the helper. The tests here add a single user per test, so I expect loadCurrent to be unambiguous, but I'll check that the helper marks the row current.

`settingsComeBackAsSet` is a long tour of setters and getters: wifi-only upload, log reporter, trip resume options, extra trip info, server hosts, compact service, product id and version. Only its final block, which restarts via `cleanup` and `init`, is about native persistence. I'll rename it `alarmSettingsAreKeptAcrossARestart`. It disables the voltage alarm, sets UserOptions, restarts, and then checks both the disabled alarm and the full set of option values. That pins down the real contract: the values come back after the SDK is torn down, not just from memory. The other setters probably belong with the suites that own those features, so I'll confirm their coverage there rather than keep it here.

The oil price test goes for the same reason. Area, type and custom pricing are settings logic rather than native jobs, so I'll drop it. ContentValues goes with the old `addUser`, assertNull with the settings tour, and JSONObject with the server half of the car test, so all three leave the imports. In the maintenance test, the first remote query expected errCode 4 before login, and the success event was checked for tag, mileage, percentage and total price. Those describe the maintenance plan itself, and a comment will point at UpkeepPageTest for that. What stays is the local-cache path: errCode 2 before any query, then a query, then a recomputation from a re-stored car whose result must have errCode 0.

`setUserCarStoresTheCarAndUploadsItsMileage` starts an ObdServer, seeds a user and car on it, and then polls for up to 200 iterations of 10 ms for an upload event before checking the server-side mileage. That is a server job mixed into a native suite, and its wait loop is much shorter than the 30 seconds ServerJobsTest is moving to. I'll keep only the anonymous half and rename the test to `setUserCarWithoutLoginKeepsItAsTheAnonymousCar`. Without a logged-in user, `setUserCar` must raise `carInfoWriteDatabaseFailed` with `notLogined`, and `getRecentAnonymousCarInfo` must return the plate. The test no longer throws, and the ObdServer import goes.

The remaining tests should pin down behaviour that only the native side owns. The suite should run without a network server, and nothing in it should depend on a permission list kept by hand.